On the reservations screen, two problems show up when filters change. Re-running a search leaves earlier search requests still feeding the results, so stale or duplicate results and loading states can appear. Separately, the screen can crash when ball-machine locations are looked up before any locations are chosen. Searches should show only the latest results, and having no chosen locations should simply mean no ball-machine locations.

In the search-triggering code, each run calls getSearchReservationsData(), which probably builds a fresh LiveData every time. It then calls mSearchResult.removeSource on that new object before adding it. Removing a source that was never added does nothing, so every earlier search source stays attached to the mediator. Old responses keep updating mSearchResult alongside the new one. I'll keep the current source in a new mSearchSource field. Before adding the next one, I detach the old one only if it is non-null, then store the new one. Trying to make getSearchReservationsData return a cached instance instead would change what that method means for other callers, and holding the handle here keeps the fix local.

getLocationsWithEnabledBallMachine reads mChosenLocations.getValue() without a null check. Its comment says this is fine because mIsBallMachineAvailable only becomes true from a non-null list. That doesn't hold: the flag can keep a true value from an earlier list after the chosen locations are cleared. I'll add a null check so that case returns an empty list, and rewrite the comment to match.

Tests should check that after two searches only the latest source updates mSearchResult. They should also check that calling the ball-machine lookup with null chosen locations returns an empty list and does not throw.